Skipping to the next or previous song is handled by two near-identical copies of the same logic, and they treat an out-of-range position differently. With a stale position, "next" always jumps to the first song and "previous" always to the last, whichever way the position is off. Wrapping should be consistent: running off the end goes to the first song, and running before the start goes to the last, in either direction.

Today `playNext` and `playPrevious` each repeat the whole selection: bail out on an empty or null `playList`, pick `currentIndex` for playMode 2, a random index for 3, and otherwise step by one. The only differences are the step sign and the fallback. Any out-of-range result sends `playNext` to 0 and `playPrevious` to `playList.size() - 1`. That works for the normal wrap, but with playMode 2 and a stale `currentIndex` (probably after the list shrinks, or before anything has played) the fallback depends on which button was pressed, not on which side of the list the index fell.

I'll merge both into one private helper that takes a direction of +1 or -1. Both public methods keep their names and signatures, so callers probably need no change. In the helper, a negative index maps to the last song and an index at or past the size maps to 0. Tests should pin down: wrapping from the last song to the first and from the first to the last, playMode 2 with an index beyond the list going to 0 and with a negative index going to the last song, and an empty or null list playing nothing.